Several click handlers that open a web page or the dialer use numbered Intent variables such as intent1, intent2 and intent3. The numbers carry no meaning and make it hard to tell which screen or action each intent is for. Rename them to say what they open, for readability, without changing behaviour.

In the search result screen's item click handler, the evaluation button and the detail button each build a CommonWebActivity intent carrying a "url" extra built from the tapped service's fields, then start it. They call it intent2 and intent1, which is backwards from the order they appear in and says nothing about purpose. The home fragment's notice click (intent1) and the service station's phone dial (intent3) have the same problem. The names probably come from copy-pasting earlier code.

I'll rename by intent rather than by order: evaluationIntent, detailIntent, noticeIntent and dialIntent. Each is local to its switch or if block, so nothing outside needs to change. I'll keep the extras, URL building and startActivity calls exactly as they are, since this is a rename only. Java scoping within a switch means the names must stay unique across cases, and these do. I'll check other files for similar numbered intents. No new test is needed; the build compiling and the existing navigation still opening the same targets is the check.